Click listeners in the duobao record list and a few similar screens have names like "positive", "negative", numbered options or a trailing "2". They say nothing about which button they serve. Each should be named for what it does, with click behaviour kept exactly as it is.

Each time `DuobaoRecordAdapter` binds a row, it builds new listeners that capture the adapter and the current position. A recycled view therefore reports the row it now shows. `RecordPositiveClickListener` sits on the add/follow-buy button ("追加"/"跟买") and reports action 0 to `adapter.listener.onItemAction`. `RecordNegativeClickListener` sits on the "查看我的号码"/"查看TA的号码" button and probably reports action 1. Neither name says which button it belongs to. `MyShareOption4Listener`, `MyShareOption5Listener` and `BackClickListener2` have the same problem.

I am only renaming, not redesigning. The action codes are what the adapter's listener switches on, so the add button must still send 0 and the code-list button 1. When I move the old positive file to become the code-list listener, its action must change to 1. The add listener keeps 0 and keeps the null-listener guard. The old class names have to disappear everywhere, including `BaseNavActivity` and `MyShareAdapter`. A test should click each button on a rebound row and check that the pair is (position, 0) or (position, 1), and that nothing happens when no listener is set.